When the discount (harga_potongan) on a ticket is larger than the ticket price (harga_tiket), the printed and listed price is shown as potongan minus tiket, so a bigger discount shows a positive charge. In that case the price should show as 0, across every adapter and print screen.

In AdapterCetakTiket the price has three branches. With no harga_potongan, harga_tiket is shown as it is. When potongan is larger than tiket, the amount shown is potongan minus tiket. Otherwise it is tiket minus potongan. The result is the absolute difference, and the comment says so. With tiket 150000 and potongan 200000 the customer sees 50000, which is wrong: a discount that covers the whole price should give 0. The fix is to make the second branch produce rupiah(0). I keep the existing if/else shape and its log tags rather than restructuring into a max-with-zero expression, so it reads the same as the other branches.

The same logic is copied into AdapterCetakSingleTiket, BookingAdapter, CetakSingleActivity and CetakActivity. All of them need the identical change, and their comments need rewording, or the screens will disagree. An equal potongan and tiket still falls into the else branch and gives 0. A null or empty potongan shows the full price. Non-integer text still throws NumberFormatException from toInt. A test should pin down four cases: 150000/20000 gives 130000, 150000/200000 gives 0, equal values give 0, and an empty potongan gives the full price.